Server success checks across the app, including login by phone code, compare the response flag against a constant named defaultLimit. The name reads like a paging limit, so the checks are easy to misread and could break if someone changes that value. Success detection should use a clearly named success value.

In this activity, both the verification-code callback and onLoginResult treat a response as successful only when it is non-null, its flag is non-empty, and the flag equals AppConstants.defaultLimit. In the code callback, success stores verifyStr, tokenStr and userId. In onLoginResult, success saves the UserSession to preferenceStore and sets the login state. Anything else falls to the code_erro or login_fail branches. The logic is sound, but the constant's name says nothing about success. It probably also serves as a default page size somewhere, which still needs a look. If so, tuning that limit would quietly change what counts as success.

I add a dedicated successCode to AppConstants, holding exactly the value defaultLimit holds today, so the server comparison is unchanged. I prefer this to inlining the literal because it keeps one source of truth. Every success check moves to it: Finance, MobileBind, Register, Certification, UpdateUtils, FlowerReward, CommentDetail, Charge and the rest. Genuine limit uses stay on defaultLimit. The null and empty-flag guards stay as they are. A test should confirm that a flag equal to the old value still logs in and persists the session, and that an empty flag still shows login_fail.